The start-rent navigation observer is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose names say nothing: a one-letter method to get the nav controller, another to pop or navigate, and a seven-argument options object built from bare booleans and -1s. Nobody can tell at a glance what each kind does. Please express this observer through the standard AndroidX lifecycle, navigation and fragment APIs and Kotlin null checks, so each kind reads for what it does. Behaviour must not change for any kind, including the throw for unknown kinds.

Today the class switches on `kind`. Kinds 0 and 5 pop the back stack to `R.id.startRentFragment`, non-inclusive. Kinds 1 and 6 open `R.id.bluetoothDeviceNotFoundDialog`, and kind 2 opens `R.id.deviceOfflineDialog`. Kind 3 takes the fragment's activity and calls `onBackPressed()` only when it is non-null. Kind 4 builds a profile intent aimed at `BuySubscriptionsDestination` and starts it. Anything else reaches `throw null`. All of this goes through names that are unclear: the interface `p0.p.b0` with method `d`, the static `p0.h.b.f.v` returning something with `g` and `d`, fragment methods `x`, `J0` and `W0`, and a null-check helper `i0.x.c.i.d`.

What these names map to is readable from how they are used. `v(fragment)` is used as a nav controller lookup. `g(id, false)` matches pop-back-stack-to-destination. `d(id, null, options)` matches navigate with arguments and options. `x()` is the nullable activity, `J0()` is the throwing context getter, whose check message is literally "requireContext()", and `W0(intent)` is startActivity. The options object `p0.s.r(true, -1, false, -1, -1, -1, -1)` probably means "launch single top" with every other slot at its default, so `new NavOptions.Builder().setLaunchSingleTop(true).build()` should be the equivalent. I should still confirm the field order of that constructor before relying on it. The neighbouring observers in the start-rent and wizard flows get the same mapping, so using one vocabulary everywhere keeps them consistent.

I'll implement `Observer<Object>` and rename `d` to `onChanged`. The class still declares `<T>`, but the value is never used and `onChanged` takes `Object`, so binding the observer type to `Object` fits the existing signature. `VehicleSelectObserver` makes the same choice. For the controller lookup I'll use `NavHostFragment.findNavController` and not an extension-style helper, so the Java stays self-contained. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message.

The comment above case 5 says cases 5 and 6 repeat 0 and 1. It is tempting to fold them into shared branches, but that would change the contract that editing one of a pair leaves the other alone. I'll keep them as separate, identical branches. The `default: throw null` also stays, so kinds outside 0–6 still throw a NullPointerException.

On edge cases, `findNavController` throws if the fragment is not hosted in a nav graph. The old lookup probably did too, but that is worth a look. `requireContext()` throws on a detached fragment, as the old getter presumably did. Kind 3 keeps its null guard on `getActivity()`, so a detached fragment still skips the back press. The `Fragment` type replaces `p0.m.b.m` for the `fragment` locals, so `StartRentFragmentHost.fragment` must be typed compatibly, and I need an import for `StartRentFragmentHost`. Whoever calls `observe(...)` with this class now passes a real `Observer`; those call sites and the other observers changing alongside it still need checking so they compile.

A test should drive each kind with a test nav controller attached to the fragment. Kinds 0 and 5 should pop to `startRentFragment` without removing it. Kinds 1 and 6 should land on the bluetooth-not-found dialog with single-top set, and kind 2 on the offline dialog. Kind 3 should trigger a back press when an activity exists and do nothing when it does not. Kind 4 should start an intent carrying the subscription destination. Any kind outside 0–6 should throw a NullPointerException.